TimeSeriesRegistrationTest carries its own private copy of the root-mean-square image difference helper, and RegistrationTest has the same one. The two can drift apart. The tests should share a single definition and keep their present pass criteria.

TimeSeriesRegistrationTest ends with a private static rms that sums squared pixel differences over rows and columns 8 through N-8 (exclusive) of an N by N image and returns the square root of the mean. RegistrationTest has a private rms with the same doc comment, and its body appears to do the same work, though I should confirm the loop bounds match before relying on it. I'll make RegistrationTest.rms package-private and note in its comment that it assumes N by N pixels. Then the time-series test can call it and drop its own copy. Both classes use their own N, so I still need to check that the two N values agree. Otherwise the shared helper would measure a different region.

The assertion itself stays the same: the registered tp0/tp2 difference must be under a fifth of the unregistered difference between before[0] and before[2]. I'll hold both values in locals named after and unregistered. That way each rms is computed once, not twice for the assertion and again for its failure message. The message text keeps its wording. Extracting a separate utility class is an option, but it seems heavier than exposing the existing helper between two test classes in the same package. No new test is needed. The existing assertion still pins down the factor-of-five improvement.